The day-detail forecast screen's pressure value needs test coverage when the user's pressure unit is inches of mercury. Right now nothing checks that the inHg setting is honoured on that screen or that the value comes out with two decimal places, so a wrong unit or format could slip through unnoticed.

The existing test in ForecastScreensTest opens the day list, checks the Celsius max/min temperatures, and checks that the rain probability, wind speed, wind direction and moon phase labels each appear exactly once in the first row. It then switches to Fahrenheit with backAndChooseFahrenheit, confirms lvDay is gone from home, reopens it via llMoreDay, and asserts only on the rounded Fahrenheit temperatures. Pressure is never looked at, so whether the detail row respects the chosen pressure unit goes untested.

I'll reuse this second visit. Before going back, I set the "PRESSURE_UNIT" shared preference to Pressure.inHg.toString(), so the reopened screen probably reads the new value. I keep the first row in the existing row variable and, alongside the temperature check, match it against a pattern needing a label colon, two digits, a dot, two digits and " inHg" followed by a newline. That pins both the unit suffix and the two-decimal format. The row string goes in as the assertion message so a failure shows what rendered. Using a regex instead of a computed expected value avoids copying the conversion formula into the test.